Tapping a topic card in the library twice in quick succession, for a topic the user is not assigned to, can put up more than one loading dialog. One of them may then outlive the request it belongs to. The details screen opens, but a spinner is left over it, or it flickers. A double tap should show exactly one loader, and once the topic's answer arrives no loader should remain. The library search tests need to cover this so the behaviour does not come back.

The library search tests already cover the failure path for a topic the user is not assigned to. When the backend is stopped, tapping the Handling Complaints card shows "something went wrong", leaves no fragment tagged "DialogLoading", and leaves the topic list empty. Nothing covers a second tap landing before the first one's loader has settled. That is the case where duplicate loaders appear.

The cause is in how the loader guards against repeats. DialogLoading.show looks up the "DialogLoading" tag before adding a dialog. But DialogFragment.show only commits a transaction. Until that transaction executes, the tag lookup finds nothing, so a second call in the same frame adds a second dialog. The dismiss that follows the answer finds only one of them by tag, so the other can linger. The fix on the loader side is a companion reference to the loader last shown. Both show and dismiss fall back to it when the tag lookup misses, as long as its fragmentManager is the same manager. The test in this file only has to prove that this works.

To count loaders, I register FragmentLifecycleCallbacks on the dashboard's supportFragmentManager and increment a counter in onFragmentAttached whenever the fragment is a DialogLoading. I pass false for recursive, because the loader is shown in that manager directly. Counting attachments is better than checking the tag afterwards. The tag check alone would pass even if a second dialog had appeared and later been dismissed, and the attach count catches that. I take the card view once and call performClick on it twice in a row. That runs both clicks before any pending transaction executes, which is exactly the window the bug lives in.

The test then settles for 300 ms and waits until the not-assigned screen's rvUnassignTopicL shows 2 items, so the answer has arrived. After that I assert that the counter is exactly 1 and that findFragmentByTag("DialogLoading") returns null. Together these pin down one loader, gone with the answer. I wait on the item count rather than only settling, so the dismiss is not checked before the response is in.

Reaching the Customer Service grid takes four steps: open the library, wait for three chips, tap chip 1, and wait for "Greeting Customers" and "Handling Complaints". Those steps are already duplicated between the failure test and openHandlingComplaints. A third copy would be too many, so I pull them into a helper that returns the grid RecyclerView. The failure test and the new test call it, and openHandlingComplaints becomes that helper plus a tap on row 1. The failure test keeps its behaviour; it just gets the grid from the helper instead of inline code.

The test needs imports for Fragment, FragmentManager and DialogLoading. The notAssigned binding helper stays unchanged. One edge case needs care: the callbacks are registered after login, so the dashboard's earlier loaders are not counted. Only loaders raised by the double tap reach the counter.